SharedStorageViewModel has two misleading field names. The BackupUseCase is stored as `preferences`, and the boolean flow that RefreshAction sets to true while a backup runs and back to false afterwards is called `exportDirectory`, with `exportDirectoryFlow` as its read-only view. Code that reads `viewModel.preferences.runBackup()` looks like a settings call, and `exportDirectory.value = true` looks like it sets a path. These fields should be renamed so they say what they hold: the backup use case and an "export in progress" flag. Behaviour must not change, and the screen's `loading` binding should keep working.

Today the view model takes a BackupUseCase in its constructor and keeps it in a field named `preferences`. This sits right next to `sharedPreferences`, which really is a PreferencesStore, so the two are easy to confuse. It also holds a MutableStateFlow of Boolean that starts as false, named `exportDirectory`, and exposes it through `exportDirectoryFlow` via asStateFlow. The only writer I know of is RefreshAction. It sets the flag to true, awaits `runBackup()` on the use case, sets the flag to false, and then posts the outcome to `exportEvent`. So the flag means "an export is running". The name suggests a location, and that is why it reads wrong at the call site.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave both names in use, and these are plain public fields with no logic behind them. The new names are `backupUseCase` for the use case, matching its type, and `exporting`/`exportingFlow` for the flag, matching the existing `exportEvent` naming. I'll also rename the constructor parameter to `backupUseCase` so the assignment reads naturally. The `loading` E_2 wrapper keeps its name because the screen's binding reads it. It will now wrap `exportingFlow` instead of `exportDirectoryFlow`, and since it is the same object under a new name, the binding sees no difference.

Other code has to follow. RefreshAction must switch to `exporting` and `backupUseCase`. Before finishing I still need to search the project for any other reads of `preferences`, `exportDirectory` or `exportDirectoryFlow` on this view model, such as other actions, layouts or tests. One caution for that search: the `directory` and `directoryPicker` fields are different things (the shareState wrapper and the restore event), so a broad text replace on "directory" would be wrong.

Nothing about initial values, sharing strategy or scopes changes, so tests mostly need to keep compiling. A useful test pins down the flag's lifecycle under the new names: `exportingFlow` reads false at construction, is true while `runBackup` is suspended, and is false again before `exportEvent` receives the outcome. A second check should confirm `loading` reflects the same values.